The contacts sync service gets no error reporter from the app's dependency graph. Its injection method currently returns the instance untouched. As a result, failures during contact sync are not reported. The service should receive the app's error-reporting utility when it is injected, so that sync problems become visible.

In the app component, injectContactsSyncAdapterService takes the ContactsSyncAdapterService instance and returns it unchanged. Nothing is set on it. The service probably declares an injected error-reporter member that never gets filled. Any code path in it that reports errors would then hit a null, or report nothing at all.

I'll follow the setter pattern the component already uses for member injection: add ContactsSyncAdapterServiceSetter.setErrorReporter(instance, utilProvider.get()) and import the setter from com.prisatro.app.sync. The other injector methods in this file presumably wire members the same way, so I won't assign the field directly. I'm assuming the setter class and its setErrorReporter method exist alongside the service. That still needs a check, as does confirming that utilProvider yields the type the service's field expects. A test should inject the service through the component and assert that its error reporter is the instance from utilProvider, not null.